Header names, intent keys, broadcast actions and API paths are typed as raw string literals all over the app, with the same values repeated in several places. A typo in one place silently breaks a broadcast or request. They should each be defined once and shared everywhere.

In RetrofitUtils the interceptor builds its headers from the original request and adds the access token under a literal "Authorization" name. Other parts of the app do the same kind of thing with their own literals. The Retrofit interface spells out "centerid" and "childid". The adapters and activities repeat "INTENT_EXTRA_CHILDID" and the ACTION_ARRIVALCOUNT/ACTION_DEPARTURECOUNT action strings on both the sending and the receiving side. The risk is drift: if a sender and a receiver disagree by one character, nothing fails loudly.

ConstantStrings already holds shared values such as TRANSITION_TYPE_ARRIVAL, so I'm putting the header name there next to the rest, not creating a new holder. Retrofit annotations need compile-time constants, so these must be static final Strings. Here I only swap the literal for the constant and import it. The value has to stay exactly "Authorization" so requests don't change. A check should confirm that outgoing requests still carry that header with the token.